In the keyboard menu tests, opening the menu and tapping a menu item are done in one helper. The clipboard test needs to copy a clip between those two steps, so it cannot use that helper. It repeats the strip click, the layout passes and the card lookup inline instead. The same interaction is therefore written two ways, and the two copies can drift apart. I want each test to open the menu and open an item's pop through shared steps that can be used separately, so that every test drives the menu the same way.

Today `openMenuItem(int title)` does everything in one call. It clicks the first child of the function strip's content, runs `layout()`, finds the menu card by the title string, clicks it, runs `layout()` again, and returns `tab_animation_container` from the input view. The selector test and both halves of the floating-layout test call it directly. The clipboard test cannot, because the order of its steps matters. Its own comment explains why: the menu is opened first because a freshly copied clip puts the paste offer in place of the entries. So that test clicks the strip, sets the primary clip, and only then lays out and taps the `clip_board` card, all written out by hand.

The simplest fix is to split the helper at the point where the clipboard test needs a gap. `openMenu()` would click the strip's first entry and lay out. `openPop(int title)` would click the titled card, lay out, and return the container that replaces the grid. The clipboard test becomes `openMenu()`, then the clip is set, then `openPop(R.string.clip_board)`. The other tests call the two helpers back to back, which matches what they do now.

One detail needs checking. In the current clipboard flow the first `layout()` runs after the clip is set, not right after the strip click. With `openMenu()` the layout happens before the clip is set, and no further layout runs until `openPop` clicks the card. I think this is still fine, because `menuCard` has to find the clip-board card in the laid-out menu. It probably does, since laying out before the clip arrives means the entries are definitely rendered. Still, I'll check that the paste offer doesn't hide the card once the clip lands without another layout. If it did, the test would fail at `menuCard`, so a problem here would show up rather than pass silently.

I could also add a flag or a callback to the old helper so something can run between its two steps. That is clumsier than two small helpers with a clear meaning each. The floating-layout test opens the menu twice, once to float and once to go back to normal. It keeps doing that, calling `openMenu()` before each `openPop`. It also needs no extra layout before reopening beyond the `layout()` it already calls after each click.

The inline code never used the `RuntimeEnvironment` import, and it seems to have no remaining use in this file, so it can go if nothing else references it. No production code changes. The tests should still assert exactly what they assert now: the selector's left arrow moves the cursor to 10, the tapped clip is typed as "see you soon", and the float and normal options switch the keyboard's width and the touch-bar visibility.